The YouTube list adapter names its video list and the current list item "singletons". The name does not say what they hold, which is VideoDetails objects, and it suggests a singleton pattern that is not in use. This makes the adapter harder to read and maintain. The names should describe videos, and the adapter's behaviour should stay exactly as it is.

YoutubeListAdapter keeps an ArrayList<VideoDetails> in a field called singletons, and the constructor takes it as a parameter of the same name. getItemCount returns the list size, or 0 when the list is null. onBindViewHolder pulls the item into a final local called singleton. It sets the NetworkImageView URL and the title from it, and it captures it in the click listener, which puts its video id into the VideoActivity intent under "videoId". Nothing here relates to a singleton, so the name misleads the reader. It is part of a wider tidy-up of unclear names in the project, such as testAsyncTask, CREATE_CONTACTS_TABLE, matrixSaturtion and category2.

I rename the field, the constructor parameter and the onBindViewHolder local to videos and video. The local has to stay final because the anonymous OnClickListener captures it. The field has package-private access, so another class in the package could be touching singletons directly. I still need to check for that before renaming. A full build will catch any stale reference. The intent key "videoId" and the null guard in getItemCount stay as they are. No new test is needed beyond confirming that the item count, binding and click-through intent extra behave the same as before.